Order detail objects can't be fully serialized. The outer order bean and the order line class that contains it are Serializable, but the component goods items inside a line and the entries of the `reason` list are not. Passing or saving an order detail with these nested objects therefore fails. The whole object graph should serialize.

The outer class is NewGoodsOrdersDetailBean and it implements Serializable. GoodsListBean's Javadoc says its enclosing classes do too. GoodsListBean and ReasonBean don't, and their Javadoc even calls that out. Java serialization walks every non-transient field, so an order holding a list of these hits NotSerializableException the moment the graph is written. That happens when the bean goes through a Bundle or Intent extra as a Serializable, or is written to disk. Marking the fields transient would lose data, and switching to Parcelable would mean reworking the whole tree. The simplest consistent fix is to make both nested static classes implement Serializable as well. Their fields look like plain Strings, for example erp_goods_id, sort and reason_type, but I still need to check the rest of each class for non-serializable field types. I'll also update both Javadoc comments so they stop saying the classes aren't serializable.

No serialVersionUID is declared here, and I'm matching the enclosing class. I still need to check whether it declares one. A test should build an order detail that contains goods list items and reason entries, serialize it through an ObjectOutputStream, read it back, and confirm the nested fields survive.